Our string checks call opaque helpers on the unclear `em.j_2` class, for example `h1` for comparisons, `K1` for trimming, `o1` for blank checks and `Z0` for capitalizing. Nobody can tell from the call site what they do. The complaint status and feedback checks and similar code should use the standard Kotlin string functions, so the intent is readable and the behavior stays the same.

In the complaint details screen, `isResolved` is computed by calling `j_2.h1("Resolved", status, true)` or the same call with "Rejected". The feedback block is shown only when `feedbackResponse` has text and `j_2.h1(feedbackResponse, "no_feedback_given", true)` is false. The comments already say these are ignore-case equality checks, and the third argument is the ignoreCase flag. So `h1` maps to `StringsKt.equals(a, b, ignoreCase)`. I swap the import to `kotlin.text.StringsKt` and keep the arguments and their order exactly as they are. The null handling should carry over because the Kotlin `equals` accepts nullable strings. I still need to check that `h1` really matched that signature.

The same mapping applies in other places. The "Others" checks in the complaint-type transitions pass `false`, which means case-sensitive, and that has to stay. The occupation checks and the "rent" dues check use ignore-case. `K1` becomes `trim`, `o1` becomes `isBlank`, and `Z0` becomes `capitalize`. Several more files probably use the helper too, so I should grep for every `j_2.` string call. A test should pin down that "resolved" and "RESOLVED" both count as closed, that a null status is not closed, and that "No_Feedback_Given" hides the feedback block.